The preferences store that UserInteractor reads and writes still uses Java-style getX()/setX(...) method pairs. Much of the codebase, such as the remote config services, now exposes the same kind of state as Kotlin properties, and the preferences layer is being moved to that style too. Every read and write in UserInteractor should go through the new property form. The interactor's own public functions and behaviour must stay exactly as they are: the empty-value guards, the segment fallback and the verdict flag. Screens and view models that depend on it should need no changes.

Today UserInteractor is a thin wrapper over the preferences object. Each stored value has a get/set pair on the interactor that forwards to a matching getter or setter method on prefs: getSegment/setSegment, getFavoritesCount/setFavoritesCount, getCartJson/setCartJson, getPushToken/setPushToken, isVerdictOn/setVerdictOn, and so on. Some of the interactor setters add logic before forwarding. setCartJson and setActivateOrCreateBonusCard return early on null or empty input, and setPushToken forwards only when the token is neither null nor empty. setInstallID and setBonusCard skip empty strings. getSelectedSegment maps the stored string onto CatalogSegment by exact enum name and falls back to women.

The preferences type is switching from accessor methods to Kotlin properties, so those method names will no longer exist and this file stops compiling. The same rename runs across the project. CatalogRepositoryImpl reads appPreferences.segment instead of getSegment(). The remote config services turn getReturnIsOn(), getForceUpdate(), isVerdictOn() and similar into properties. My job here is mechanical: swap each prefs call for a property read or an assignment, and touch nothing else.

I'm deliberately leaving the interactor's public surface alone. It would be tempting to turn getFavoritesCount/setFavoritesCount and the rest into properties as well, to match. But that would spread the change into every caller of the interactor, and those callers would need their own look. Keeping the functions means this step stays limited to the boundary between the interactor and the preferences store.

The guarded setters need care. In setCartJson, setActivateOrCreateBonusCard and setPushToken, the isNullOrEmpty check smart-casts the argument to a non-null String before assignment. Whether the property is String or String? on the prefs side, the assignment still compiles and the guard still applies. I keep every guard in its current place, so a null or empty value still never clears a stored cart, bonus-card id, push token, install id or bonus card. The verdict flag maps to a Boolean property named isVerdictOn, so the setter becomes an assignment to isVerdictOn. The Java-visible setter is probably still setVerdictOn, which I'd confirm if any Java code touches prefs. getSelectedSegment keeps its when over the exact enum names, including the capitalised Girls entry, and keeps the women fallback. Only the source of the string changes.

Anything else that calls the old prefs methods has to move too. The repository already reads the segment as a property. Other call sites of the preferences object elsewhere in the project probably still need a sweep. Any test fakes or mocks of the preferences type that stub getX()/setX() need to stub properties instead. Mockito-style stubbing of the getters should still line up because property getters compile to the same JVM names, but Kotlin fakes implementing the interface must be rewritten.

For tests, I'd pin the behaviour the interactor adds on top of plain storage. setCartJson, setActivateOrCreateBonusCard and setPushToken with null or empty input must leave the previously stored value untouched. setInstallID and setBonusCard with an empty string must do the same. getSelectedSegment must return women for an unknown or missing value, and must round-trip each enum name through setSelectedSegment. A simple round-trip for a couple of plain values, such as favoritesCount and the verdict flag, confirms that reads and writes land on the same property.